Request callbacks across the client, including the transaction source picker's load callback, extend a base class in the catch-all `unnamed` package whose name, AdvertisingCallback, says nothing about what it does. They should move to the shared messenger library's weak-reference send listener, so that all callbacks use one clearly named base.

Right now SourceLoadCallback in TransactionSourcePickerActivity extends AdvertisingCallback, imported from `unnamed`. The name suggests advertising, yet this class is a general request callback. In onFinish it receives the activity as an untyped Object and casts it back. The same base is used by the enrollment picker, the value-list chooser and search screens, the recipients view, the dashboard, the session login handler and the office settings loader. So the swap to com.elvonix.messenger.weak.AbstractWeakSendListener has to happen everywhere at once. If any subclass were left behind, the old class could not be retired.

In this file I replace the superclass and the import and leave the onFinish body alone. That only works if the new base declares onFinish(Object, boolean) with the same signature, which I still need to confirm. I also want to confirm it keeps the caller through a weak reference, like the old base presumably does. A test should load sources and check that onFinish still reaches the activity, and that nothing is delivered once the activity is gone.